Our Robolectric test classes each hard-code a bare Android Application for the test run. That duplicates one setting across many classes and overrides the application the project configures. Tests should all follow one project-wide choice of application, so they stay consistent and easier to change.

Today OpenDoorJobsTest, like most Robolectric tests in the project, carries a class-level @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest or a project-wide setting would supply. Repeated in every class, it means any change to the test application has to be made file by file, and a class that forgets the annotation behaves differently. I drop the per-class override everywhere at once so all tests take the application from a single source. Which application that source yields still needs a look before I rely on it.

In this file only the Config import goes. The android Application import probably stays because the class still names Application elsewhere. In the debug launcher and visit tests the import existed only for the annotation, so it goes too. The existing tests are the check. The door, QR and cabinet flows should still pass, and if setup depends on the application's type, a quick assertion on RuntimeEnvironment.application's class would pin it down.